Several scanning tests call a screen's scanResult method directly, with a success flag and sometimes a trailing null. That skips the path a real scan takes and binds the tests to that method's signature. Every test should deliver scans the way the counting test's first scan already does.

In the counting test the first scan, "12345", already goes through KeeperScreens.scan(screen, ...). The later scans of "TH01011ABC1A" instead call screen.scanResult(pno, true) by hand. The receive, reserve, pack, open, issue and hand-over tests use that same direct call, and the hand-over test also passes null. This probably means that scanning behaviour (input handling, normalisation, threading) is tested on some calls and bypassed on others. It also means every test breaks if scanResult's parameters change.

I'll move every such call to KeeperScreens.scan(screen, pno). I'm not adding another helper, because that one already exists and is the one the invalid-pno check depends on. HandOverTest lives under a different package and opens its screen through DeliverySupport, so it needs a KeeperScreens import. Whether the helper accepts that fragment type still needs a look. The assertions stay as they are: the count reaching "1", the "already counted" toast text, and the lowercase re-scan in the receive test not producing a second receive_warehouse_scan call. Those checks should still pass once scans travel the real path.